The materials screen in the recruitment section (category 110) still talks to the backend over plain http when it loads the list, clears all entries, deletes selected entries, and reloads after a delete. These requests carry the user's company id and rcode in the query string. All of these calls should go over https instead, matching the other material-list screens that are being moved at the same time. Nothing else about the requests or the screen's behaviour should change.

F_RencaizhaopinFragment builds its request URLs inline as string literals joined with BaseApplication.userId and BaseApplication.userRcode. There are four such calls. ClearTask runs from the confirm dialog with category=110. DeleteTask runs with an idList built from selectedIds, with the trailing separator cut off by substring. LoadTask runs in onResume with category=110, pageSize=20000 and the current pageIndex. A second LoadTask runs in DeleteTask's result handler when the response contains the status success marker. All four use the http scheme, so this screen's traffic goes out in cleartext.

I could pull the base address into one shared constant, since the same prefix repeats four times here and again in two of the sibling fragments. The sibling fragments are being changed the same way, though, by editing each literal in place. Keeping to that keeps this change small and easy to review. A shared base URL would be better as its own refactor. I change only the scheme. The host, path, parameter names, category value and the idList trimming all stay the same.

I still need to check whether ClearTask's result handler, or any other part of this class, builds a URL that also needs the new scheme. There may also be more fragments with hard-coded http addresses. A test should capture the URL passed to each task and check two things: it starts with https, and its query string (compid, rcode, category=110, pageSize=20000, pageIndex or idList) is unchanged. Reloading after a successful delete should still issue an https list request.